FormulaRecord still uses the older cell types. Its reference is a CellRef, getCell returns a CellAddress, the cached result is a ChunkRecord, and the option flags are decoded through BitUtils. The other cell records, such as NumericCellRecord and LabelSstCellRecord, are moving to the formula ptg types, where getCell returns a CellRef. Formula cells should work the same way, so callers can handle every cell record through one address type. Decoding must not change: the same read order and the same four flag values.

Today FormulaRecord.read builds a CellRef and reads it, then reads a CellValueRecord of tokens and an unsigned flags word. It tests bits 5, 3, 2 and 0 of that word for recalcOnOpen, calcOnLoad, alwaysCalc and shared, skips a reserved int, and reads the cached result into a ChunkRecord built with false. getCell hands back whatever the reference's getRange returns, which is currently a CellAddress. The sibling cell records now hold their reference as a RangeRecord2 and return a CellRef from getCell. That leaves formula cells as the odd one out, and they still depend on types that are being retired.

I'll keep the field names cellRef, tokens and result, the read order and the bit positions as they are, and change only the types. The cell reference becomes a RangeRecord2, the result becomes a CellRecord, and the bit tests go through CellFormat.testBit. I could keep the old types and convert at getCell, but that keeps the retired dependencies alive and gives formula cells a different reference type from the other records. Two things need a look before I rely on them. First, CellFormat.testBit must number bits from the least significant end, as BitUtils did. Second, the false argument to the CellRecord constructor must mean what it meant for ChunkRecord. The file's package also has its own CellRecord, so the explicit import must resolve to the formula ptg one.

Callers that read FormulaRecord.result as a ChunkRecord, or that use getCell's return value as a CellAddress, probably need updating. A test should feed in a formula record with a known flags word and check all four booleans. It should also check that getCell gives the expected row and column, and that the result is read from the correct offset after the reserved word.